If the player presses BACK in the same frame in which they lose, the game may crash or end up on the wrong screen. It should survive that timing and stay on the end screen. The test for losing should also cover this case.

Right now the loss test in JobsTest only misses an egg and then checks that game.end exists and is the current screen. BACK is never pressed while the loss is being handled. The risky timing is when the egg lands at the people's row and the ESC press reaches the key callback before the next render. The back handling and the switch to the end screen then probably both act on GameScreen in that same frame. Calling drop and then escape does not reach this case, because each wraps its work in its own run call, so the two steps land in different frames.

So I want the bodies of drop and escape available as plain helpers that are safe to call on the render thread. That way one Callable can place the egg at next.ctrl.peopleObj.y in lane 0 and press ESC together. After that the test runs two frames, releases ESC, and asserts that the launcher thread is still alive and that game.end is still the screen. Separately, DravaRo.dispose now also disposes the current screen after super.dispose(). Whether that is connected to this case still needs a look.